HistoryAdapter, like the other adapters in app.handlers, extends RecyclerView.d_2 and overrides methods named e, a and f with RecyclerView.a0_2 holders. It does not line up with the public RecyclerView API, so the history list cannot be read, compiled or maintained like an ordinary adapter. It should be a normal RecyclerView adapter, using the standard adapter and view holder types, and keep its current row behaviour.

Right now HistoryAdapter extends RecyclerView.d_2. It binds rows in e(RecyclerView.a0_2, int), reports results.size() from a(), and inflates R.layout.result_history in f(RecyclerView, int). HistoryViewHolder extends RecyclerView.a0_2. These names are unclear and do not match what RecyclerView actually calls. I could add small shim methods that forward to the odd names, but that keeps two vocabularies. I would rather rename them directly to onBindViewHolder, getItemCount and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The create method's parent parameter has to become a ViewGroup to match the real signature, so I need the android.view.ViewGroup import. I use the base RecyclerView.ViewHolder type argument because the bind method still casts to HistoryViewHolder.

Row behaviour stays the same. The count still comes from results alone, so markets must be at least as long or binding throws. Non-String elements still fail with ClassCastException at bind time. The inflate call through androidx.fragment.app.t0_2.k is out of scope here and still needs a look. ResultAdapter, ChartAdapter, PassbookAdapter and WithdrawAdapter get the same treatment. A test should check that getItemCount equals results.size() and that binding a position sets the matching market and result text.